The home screen fragment has fallen out of step with the rest of the app. The camera control screens have been regrouped into their own sub-package under the UI activities, the firmware update helper is now shared app-wide instead of built per screen, the camera connection presenter no longer takes a context, and the connection error callback now carries an error code and message. This fragment still uses the old locations and forms, so it no longer builds. It should build again and behave as before: the same firmware badge, the same saved camera info, and the same connect-button recovery after a failed connection.

Today the fragment imports the camera control activities (AllwCamControlActivityNew, CamControlA20Activity, CameraControlActivity, M20CameraControlActivity, SJ8ProCameraControlActivity, VRCameraControlActivity) from the old activity package, and SjcamControlActivity from ui.activity directly. All of these now live in ui.activity.camerControl. The package name is spelled oddly, but it is the name the classes use now, so I match it exactly. The other ui.activity imports, such as LiveCenterActivity, MediaLibActivity, QrCodeActivity and SFirmwareListActivity, have not moved and stay as they are.

FirmwareUpdateHelper is used in three places. checkFirwCount builds one from getActivity(), and the two branches that save the camera's firmware version build one from getContext(). All three become calls to the shared instance. This also removes a quiet risk: a fragment can run these paths when it has no activity or context. The helper presumably holds an application-level context now, though its own setup still needs a look. I could keep one helper in a field, but since the helper is already shared, a field would only add state to this fragment, so I call getInstance() where it is needed. The logic around it stays the same. checkFirwCount still reads getFirmware() on every resume and shows mTvNewFirmware only when the count is above zero. The save still uses the bare camera model as the key when the language is empty or "LANG_MAP1", and the model plus the language otherwise.

SJConnCameraPresenter is still created in the same spot, right after initData() and before checkFirwCount(). It is now called with only the view. Whatever context it needs it must get on its own, and I should confirm that before relying on it.

The SJConnCameraView contract now declares onConnCameraError(int code, String msg), so the override here has to match or the fragment will not compile. I keep the existing body, which starts by making conn clickable again when it is not null. Using the code or message to tell the user something more specific is a reasonable follow-up, but it is a separate change. Here the aim is only to keep behaviour the same.

Other code has to follow. HomeFragmentV2 needs the same import moves, including AllWinnerCameraActivity, C100ControlActivity, HiCameraControlActivity, ICatchControlActivity and SjcamControlActivityA20, plus the same helper change. Any other class that refers to the moved activities, or that implements SJConnCameraView, needs updating too. The manifest's activity entries probably need the new package names, or launching a camera screen will fail at runtime even though everything compiles. I should check that before calling this done.

Testing should cover a few things. The fragment must build against the new packages and interfaces. The firmware badge must show the helper's count when it is positive and be hidden when it is zero, and it must refresh after returning from the firmware list. Saved camera info must use the right key for an empty language, for "LANG_MAP1", and for any other language. After a failed connection, whatever code and message arrive, the connect control must be clickable again. Launching each camera control activity from this fragment is also worth a quick check, to catch any manifest entry that was missed.